In the upload path of LBJsApi, the local variable holding the FileUploadCallback is called `callback3`. That name says nothing about its role, and it sits next to a separate `callback` parameter, which invites confusion. It should get a descriptive name so readers can tell the two apart, with no change in behaviour.

The method reads the local file into `catchImgBuffer` and builds a FileUploadCallback from the compression flag, the URL listener, the thumbnail flag, the API version and URL, and the incoming `callback`. It then passes that object to either `UploadHelper.uploadFileAuto` or `UploadHelper.uploadFile`, depending on whether `type` is empty. The numbered name `callback3` suggests leftovers from earlier callback variables. Beside the `callback` parameter, it is easy to pass the wrong one to the upload helpers.

I'll rename it to `uploadCallback`, which says what it wraps and keeps it apart from `callback`. I prefer this to inlining the constructor into each branch, because that would build the same object in two places. Only the declaration and its two uses need updating. Both upload calls, the `(LifecycleOwner) activity` cast and its comment stay exactly as they are. No test is needed beyond confirming the code still compiles and both branches receive the same callback object as before.